The Robolectric job tests label their class and method comments with job codes such as "Jobs A6–A10" or "A7:". These codes point at a numbering that lives nowhere in the code. A reader cannot look them up, and they drift as tests are regrouped. For example, A6 appears in both the sign-in and the settings test classes. The comments should say plainly what each test covers, with no job-number prefixes. That way the documentation stands on its own and stays accurate when the tests move. Test behaviour must not change.

SettingsJobsTest opens with a class comment that says "Jobs A6–A10". Each test method's comment then begins with a tag such as "A6:", "A7:", "A8:", "A9:" or "A10:" before it describes what it checks. The other job test classes do the same thing. SignInJobsTest says "Jobs A1–A6", MarketJobsTest says "B5–B7", MineJobsTest says "B9–B12" and HomeTaskHallJobsTest says "B1–B4", and their methods carry matching prefixes, including one combined "A2 + A3:". The sentences after the prefixes already describe the behaviour well. For example: a code sent to the signed-in phone changes the password; logging out asks first; About's check offers the forced update 1.1.2.

The trouble is that these labels refer to an outside numbering the code cannot resolve. Nothing in these test files defines what "A8" means. The ranges also overlap: A6 is claimed by both the settings class and the sign-in class, because changing the password from Settings shows up in both descriptions. A reader either ignores the codes or goes looking for a source that is not part of the code. When tests are split or moved, the codes are one more thing to keep in sync, and they are easy to get wrong.

I could keep the codes and document the scheme somewhere. That would only tie the comments more tightly to an external list. The better fix is to drop the prefixes and let the prose carry the meaning. In the class comment, "Jobs A6–A10: changing the password, Settings (…)" becomes "Changing the password, Settings (…)". In each method comment, the tag goes and the first remaining word gets a capital letter, so "A7: logging out asks first" becomes "Logging out asks first". I do not plan to rewrite the descriptions themselves. They are accurate, and rewording them would widen the change for no gain.

There are a few cases to watch. Some comments start with an article after the prefix. "B2: a Home search keeps…" should become "A Home search keeps…", which is correct. Multi-line Javadoc, such as the B6 comment in MarketJobsTest, only needs its first line changed. Combined tags like "A2 + A3:" have to be removed whole, not left as a stray "+ A3:". Names that appear inside the prose, such as 我的拉新 or the withdrawn ("5") tab, stay as they are, because they describe the app and not the job numbering.

The same cleanup belongs in every job test class that uses the scheme: SignInJobsTest, MarketJobsTest, MineJobsTest, HomeTaskHallJobsTest, and probably any other *JobsTest files. Otherwise the codes survive in half the suite and look even stranger. Afterwards I should search the test sources for lingering patterns like "Jobs A", "Jobs B" or a leading letter-and-number tag in Javadoc, to confirm none remain.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves exactly as before. No test method names, annotations, assertions or fixture calls such as AppHost.startBackendWith or AppHost.closeAll should be touched. Running the existing Robolectric tests once should confirm that, and a quick review should confirm the comments still read as whole sentences.